Tighten two "mine" screen tests. In my fans list, unfollowing a fan I already follow should keep that fan listed with the button back to 回关. Following a different fan back should then mark only that row as 已关注 and leave the other alone. Another user's posts list should not offer 删除, which belongs only on my own posts.

The M7 test, myFansFollowOneBack, only covers following fan 3 back. It checks that the row turns to 已关注 and that the list still has two rows. It never tries the reverse, so an adapter that drops the row when I unfollow would pass. So would one that relabels every row, or the wrong row, after a follow change, because the untouched row is never checked. I add a first step: click fan 2's tv_attention (fan 2 is already followed), wait for the "取消关注" toast, call frame(), and check that the list still has 2 rows and that fan 2's row now reads 回关. Then the existing follow-back of fan 3 runs. Afterwards I check fan 3 shows 已关注 and fan 2 still shows 回关. That check replaces the old count assertion, since the count is now checked after the unfollow.

The row index comes from getFans_id() == 3, so fan 2 sits at 1 - pos. The test does not depend on the server's ordering. For M5, which shows another user's posts, I add a check that none of the row texts is 删除. A posts adapter shared with my own list could probably leak the delete button onto someone else's posts. This assertion pins that down without depending on the layout details.